The private helper in InterProcessForwarder that closes the socket while ignoring errors is named closeSocketQuiety, which is a misspelling. It should be spelled correctly so the code reads clearly and can be found when searching for "quietly". Behaviour must not change.

Right now InterProcessForwarder has a private method, closeSocketQuiety, that calls socket.close() and swallows the IOException. It is called from the two catch blocks in the forwarding loop: the one for SocketException, which logs "Daemon was closed unexpectedly", and the one for IOException or InterruptedException. Both blocks then throw a RuntimeException. The only problem is the name, which is missing an "l". That makes it look sloppy, and a search for "quietly" misses it.

I'll rename it to closeSocketQuietly and update both call sites. The body, the logging and the exceptions that get thrown all stay as they are. The method is private, so nothing outside this class can call it. Only this file is changing, but I'll still grep the project for the old spelling to make sure nothing else uses it. No new test is needed because behaviour is unchanged. The existing tests passing after a compile is enough.